In AboutViewModel, the two parseJson overrides in the update-check callbacks use meaningless parameter names (s, aVar). Readers can't tell what each argument holds. They should carry descriptive names so the version-check code reads clearly, with no change in behaviour.

In AboutViewModel, the synchronous parseJson takes the raw reply string as s and hands it to Gson to build a CheckVersionBean. A null data field there means no newer version. The user gets the "latest" toast and null is returned. The asynchronous parseJson override takes s plus an IUpdateParseCallback named aVar, and its body is empty. These names say nothing about their roles. The same kind of cleanup is going on across the project: onFailed(s, s1) becomes errorCode/errorMessage, and the time pickers get hour/minute.

I'll rename s to json in both overrides and aVar to callback. That is all. Renaming a parameter doesn't affect overriding, because Java matches on parameter types. The async override stays empty, and I won't touch its logic in a naming pass. No test is needed beyond a compile and a quick check that the about screen still shows the "latest" toast when there is no newer version.